The reminder-interval result listener is written against an in-house observer interface with an onResult callback. The other calendar and bottom-sheet listeners are moving to RxJava's Consumer, so this listener needs to follow them. Otherwise it cannot be subscribed the same way as its siblings.

Right now ReminderIntervalResultListener implements b6.Observer and receives results through onResult(Object). It ignores the argument. It selects its stored weekRange in sheet.weekRangeSelection and then calls sheet.applyInterval(isInitial, calendarStore). The order matters, because applyInterval has to see the range already selected. The sibling listeners (RepeatsSheetCallback, CalendarDateFormatListener, the reschedule and week-calendar sheet listeners, and others) are switching to io.reactivex.functions.Consumer with accept. Keeping this one on the old interface would leave a mixed API. The plan is to swap the import and the implemented interface and rename onResult to accept. The body stays the same, including the select-then-apply order.

Consumer.accept declares throws Exception. Any caller that invokes accept directly rather than through a subscription probably needs to handle that, so those call sites still need a look. Whatever currently registers this listener as a b6.Observer has to pass it where a Consumer is expected. That call site, in a file I still need to review, must change too. A test should emit a value and check two things: the weekRange ends up selected, and applyInterval receives the stored isInitial and calendarStore.